When a download fails partway, for example because a read from the connection or a write to the temporary file throws, the download helper leaves its input stream and file stream open. Failed downloads should still release both streams, so that repeated failures do not leak file handles or connections.

Right now the method opens conn.getInputStream(), creates a FileOutputStream on the ".tmp" file and copies in 4096-byte chunks. It closes os and then is only after the loop completes. Any exception from read or write jumps to the catch block that logs through L.e, so neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the input stream open.

I'll nest two try/finally blocks. The outer one is entered right after the input stream is obtained and closes is. The inner one is entered right after the output stream is created and closes os. This closes each stream only if it was actually opened, with no null checks. The renameTo and the catch stay as they are. If a close throws, it still ends up in the existing catch. A test should force the copy loop to throw and check that both streams get closed. It should also cover a FileOutputStream failure and check that the input stream still gets closed.